Table definitions declare their key columns with the bare type code 542734, and some also use raw JDBC numbers such as 1, 5 and -1. Nobody can tell what these codes mean without looking them up. They should use named type constants, so the definitions read clearly and stay consistent across tables.

In the DokumentOKTable constructor, sifDokumentOK is declared with the literal 542734 as its DbField type code. The same literal keys DokumentOKLightTable, NaknadaTable, the ZahtjevPoruka tables, the Vr* lookup tables and others. Comments in several of these tables only warn that the code differs from the usual small numeric keys and should be kept when copying, which shows that readers currently cannot tell what it means. I am naming it DbConstants.SERIAL in hr.fer.zpm.db.util and importing that in each table. Defining a private constant in every table would repeat the magic number many times, so one shared name is better. Where a table already uses Types.SMALLINT and the like, those stay as they are.

In the tables that still use bare JDBC integers, I am replacing 1 with Types.CHAR, 5 with Types.SMALLINT and -1 with Types.LONGVARCHAR. Those are the java.sql values, so behaviour should not change. DbConstants.SERIAL must equal 542734 exactly, and a test should check that value and that each field's type code is the same as before.